The TV airing card model classes are cluttered with explicit casts. Nested-model getters cast the value read from the flat buffer to the very class they pass in as the class argument. The visit code casts the copy returned by the model helper to the enclosing model's own type. With these extremely long nested type names, every such line is hard to read and review. I want the redundant casts gone across these models, with no change in behaviour: same caching, same copy-on-change semantics, same results.

Today the getTvSeriesEpisode getter checks that mutableFlatBuffer is non-null and the cached tvSeriesEpisode is null. It then calls d(position, 0, TvSeriesEpisodeModel.class) and casts the result to that same TvSeriesEpisodeModel type. In the visit method, when the visitor returns a different child, it calls ModelHelper.a(null, this), casts the result to the TvProgramRolesModel type, and assigns the new child on that copy. Sibling models follow the same pattern with getModel, readModel, ensureCopy and copyIfNull. The casts restate types the compiler can probably infer: the buffer read from the Class argument, and the copy helper from its argument. Before relying on that, I still need to check that those methods are declared generically. If d or a returns Object or a base model type, dropping the cast will not compile, and the signature would need fixing first.

I leave the cast on visitor.a_ in place. That call probably returns a general model type not tied to its argument, so the cast there is still doing real work. Removing the casts changes no runtime logic. A null read still leaves the field null, so the buffer is read again on the next call. Slot 0 stays slot 0. The copy is still made before the child is assigned, so the original model keeps its old child.

The same cleanup applies to the other nested models that share the pattern, so the models stay consistent. A test should confirm that a getter returns the same cached instance on repeat calls and re-reads when the buffer yields null. It should also confirm that visiting with a replaced child yields a copy carrying the new child while the original is untouched. Beyond that, a clean compile is the main check.